The single-chat tests leave each SingleChatActivity they open alive after the test ends, and the chat manager keeps a reference to it as the current activity. That state can leak into later tests and make them flaky. Each test should tear down its chat page and clear the manager's current-activity reference.

Right now callPage builds the SingleChatActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The @After method endCall only logs the manager out via onLoginSuccess with a LogoutSuccess. SingleChatManager is a singleton from Companion.getInstance(), and it probably still points at the stale activity through its current-activity slot. The next test's call flow could then talk to a dead page.

I'll keep the ActivityController in a field, which I'll call page. In endCall, if page is non-null, I'll drive it through pause, stop and destroy, so the activity's own lifecycle cleanup runs. Then I'll call setCurActivity(null) on the manager directly, in case destroy doesn't clear it. The null check covers tests that never open a chat page. callPage still returns page.get(), so existing callers don't change. A good check is that a test run after one that opened the page starts with no current activity set on the manager.